The sprite batch class that all drawing goes through is still called `Batch2`. That name says nothing about what the class is, and it reads like a leftover temporary copy. The class is being renamed across the codebase to something descriptive. The script binders that forward `draw` and `drawElement` calls from Revo scripts still cast to and reference the old type. They must follow the rename so the project compiles, and so scripts calling these draw methods keep dispatching to the right Java methods with a correctly typed batch argument.

In this binder, the dispatch switch handles index 17 by calling `self.draw` and index 67 by calling `self.drawElement`. Both take the first stack item, cast it with `Revo.cast(..., Batch2.class)`, and pass the next two items as floats. The file also imports `com.drasavo.endcycle.Batch2`. Once the batch class becomes `CustomSpriteBatch` in the same package, the import no longer resolves. The method signatures on the bound `ColorSelector` type probably change too, so the binder stops compiling.

The fix is a mechanical type rename. I swap the import and point both casts at `CustomSpriteBatch.class`, and the surrounding argument unpacking stays as it is. I could keep `Batch2` around as a deprecated subclass or alias so the binders wouldn't need touching. That would leave two names for one concept and would not help the overriding `draw` methods in the binder subclasses, whose parameter types must match the parent exactly. A clean rename across every binder is simpler and consistent with the other binders moving the same way: `VisualObjectBinder`, `MobilePortraitControllerBinder`, `SpeedButtonChallengeScriptBinder` and `BattleSeedDisplayBinder` each get both their casts and their `draw` signatures updated. The method indices themselves do not move, so scripts that refer to methods by index are unaffected.

What still needs a look is any other generated binder, or hand-written code, that names `Batch2`. That includes any place script-side type names might be matched as strings rather than through the class literal, which the compiler would not catch. A test should load a scripted element, invoke its draw through the binder with a real batch instance, and check that the cast succeeds and the Java `draw`/`drawElement` receives the batch and both offsets unchanged. A second test should confirm that a script override of `draw` is still routed through `callRevoMethod`.